On the Zzz editor screen, tapping the write button while any number box is empty or holds non-numeric text crashes the app. Users often clear a field or type something stray before saving, and losing the session to a crash is harsh. The screen should refuse the write, show a short "error" message, and leave the data untouched. The user stays on the screen and can fix the field and try again. Other editor screens that take typed numbers should behave the same way.

Today the write button's onClick in Zzz reads the numeric EditTexts one after another with Integer.parseInt. These are zzzEditText1 through 6 for the base stats, 14 through 19 for levels and moves, and 7, 10, 8, 11, 12, 9 and 13 for the remaining bytes. It also takes the dialog-driven values from the activity fields, then hands all of it to RV.ZZZ.write in one call. If any box is empty or not a decimal integer, parseInt throws NumberFormatException. Nothing catches it inside the listener, so it escapes onClick and the app probably goes down.

The cause is that nothing checks the input at all. I could validate each field by hand or use an input type that allows digits only. But an empty box still gets past a digits-only keyboard. Catching NumberFormatException around the whole block is the smallest fix and matches what the other editors are getting: Tjbh, Sjjn, Skill and Jh each catch the same exception, show Toast.makeText with "error" and Toast.LENGTH_SHORT, and return. In Zzz the write call is the last thing in onClick, so I can put the parses and the write inside a single try. The catch only shows the toast and needs no return. For the toast's context I'll use Zzz.this, the same way Skill and Jh use their own activity.

Ordering matters. Every parse has to run before RV.ZZZ.write, so one bad field means nothing gets written. A half-finished write would be worse than the crash. Moving the write into the try gives me that for free, because the exception jumps past it. The reads from Zzz.this.attribute1 and the other dialog fields can't throw, so it does no harm to leave them inside the try with the rest. The comment about argument order and the odd mapping from field numbers to bytes still holds, and the argument list stays exactly the same.

A few edge cases. A leading minus sign and values beyond the byte range still parse, so they go on to RV.ZZZ.write just as they did before. Range checks are a separate question that I'm not taking on here. A number too large for an int also throws NumberFormatException, so it now gets the toast instead of a crash. If RV.ZZZ.write ever threw a NumberFormatException itself, the new catch would turn that into the toast too. That seems unlikely, but it's worth a look.

Apart from the body of onClick, the only other change this file needs is the import of android.widget.Toast. The dialog listeners such as WriteAttrPickListener stay the same.

For a test, fill in every field, clear one of them (for example zzzEditText13, the last one parsed), press write, and confirm three things: the app keeps running, "error" appears, and the bytes RV.ZZZ.write would touch are unchanged. A second case is non-numeric text in the first field, zzzEditText1. A third is a fully valid form, to confirm RV.ZZZ.write still gets the same arguments in the same order as before.